When a user picks a local file in the file picker, it uploads right away. They never get to see its contents first, so picking the wrong PDF or Word document means wasted uploads. For Word files, non-VIP users may upload only once, so a wrong pick costs them that upload. We want a preview screen for local PDF and Word files, with an upload button, before anything is sent. That upload must behave exactly like the picker's: the Word count and VIP limit, the storage upload, Word-to-images conversion, and closing with a result. When an upload is refused or fails, the preview has to learn of it so it can reset.

Today PickerFileActivity does the whole upload flow. uploadFile checks whether the model's type is "word". If it is, it calls weboffice/getUserUploadWordCount first. A non-VIP user whose count is above zero gets a dialog. Any non-200 code is taken as the limit being reached and gets a dialog whose text depends on VIP state. In all other cases relToUploadFile runs. That method builds the fileId from userId, "/file/", the current millis and the file name with commas stripped, then hands the model to OssRequest. On success a Word file goes on to word2Images and then to polling wordIsCreateImage. Other types finish directly. The class is final, and so is getUploadFileType, which derives the type from mPickerType. Nothing outside the activity can reuse this flow or change the type.

A preview screen needs the same flow, with the same tips, the same RxLife binding to the activity, and the same result and finish behaviour. Duplicating it would mean two copies of the VIP and count logic drifting apart. Pulling it into a separate helper would mean threading the activity's tip and lifecycle methods through an interface. The smaller step is to make PickerFileActivity open, so a preview can subclass it and call the protected uploadFile directly. I also make getUploadFileType open. A PDF preview can then return "pdf" without any picker type being set, and a Word preview can presumably return "word" so the count check still applies. The previews will override init and getContentViewId, so the picker's list setup won't run for them. Whether anything else in the base init or onCreate touches the picker's views still needs a look.

The missing piece is failure notification. Each failure path currently just shows a tip or a dialog and stops. There are seven such paths: the non-VIP count dialog, the non-200 dialog, the error on the count request, OssCallBack.onFailure, the error on word2Images, polling giving up once taskCount exceeds 3, and the error on the polling request. I'll add an open, empty onUploadFileFailure and call it on every one of these paths. In the picker itself it does nothing. A preview can override it to undo whatever it prepared for the upload. In the dialog paths I call it right after dismissTip, before the dialog is built, so the reset happens whether or not the user later acts on the dialog. Success paths must not call it, and neither must the branch that proceeds to relToUploadFile.

While I'm in here, I'll switch the FileModel accesses from explicit setX/getX calls to Kotlin property syntax. This works the same whether FileModel stays a Java bean or becomes a Kotlin class, and it matches how the new preview base will fill its model. The item-click path still computes fileName as the part after the last "/", which gives the whole path when there is no slash. It also calls FileUtils.getFileSize, which needs to exist with a type that fits FileModel.size. That should be checked once the util is in place.

One edge case: in the polling path I keep the existing order. The error tip comes first, then the hook, then taskCount is reset and the observable disposed. That way an override that starts a new upload won't be cancelled by the dispose that follows. Actually it could race, so overrides should only reset UI state, not re-upload.

A test should use a subclass that counts hook calls. It should drive each failure path, including a non-VIP count above zero, a non-200 response, OSS failure and a polling timeout, and expect exactly one call each. It should also check that a successful upload, whether non-Word or Word, never calls the hook. Finally, it should check that an overridden getUploadFileType returning "pdf" skips the Word count request entirely.